The helper classes that call back into ShareWifiMapFragment keep their reference in a field named `activity`. The field actually holds a fragment, so the name misleads readers into treating it as an Activity. It should carry a name that matches what it holds.

ResolutionHandler keeps the ShareWifiMapFragment it is built with in a public field called `activity`. It then calls `this.activity.k()` to get the host ComponentActivity, which it needs to start the resolution PendingIntent when the status code is 6. The name makes that call read like an activity fetching itself. It hides that `k()` is the step from the fragment up to its host activity. I'm renaming the field to `fragment` and updating the constructor and the one use site. The handling logic stays exactly as it is.

The same misnamed field appears in ConnectionCallbacks, HideInfoListener, HotspotDataListener, TogglePasswordVisibilityListener and SaveLocationListener. I'm renaming it in those classes too, so the package uses one name for this reference. The field is public, so anything else that reads `.activity` on these classes needs checking. There's no behavior to test here. Compiling cleanly and the resolution flow still starting are what matter.